Several fields and parameters are named for something they don't hold, and that makes the code misleading to read. ReportLoader keeps a report id in a field called groupId. Related names elsewhere are wrong too: LoginTask stores a password as groupId, and ReportActivity keeps a report id as selectedReportTitle. These names should say what the values are, so readers stop misreading the data flow. Behaviour must not change.

ReportLoader's constructor takes a reportId and copies it into a private field named groupId. That field is then used in two places. One is the lookup in getSession().categories.findItem. The other is the id passed to ReportService.fetchReport. Nothing about it is a group. Grouping in this class comes from report.grouped and the separate groups list of Tags, so the name invites confusion with those. The value is passed in from ReportActivity's selectedReportTitle, which a comment there already admits holds the id and not the title.

I'll rename the field to reportId and assign it with this.reportId, since the constructor parameter shares the name. The lookup, the grouped 0/0 versus 50/1 arguments, the firstLaunch/reportsReady gate and the exception handling all stay exactly as they are. The same kind of cleanup goes into the related classes. ReportActivity and ChartDataListener get selectedReportId, LoginTask gets password, and FormLogin and its spinner listener get branchId and connectionType. Since this is a rename only, the build and the existing behaviour are the check. Nothing new needs a test beyond confirming that the same id still reaches findItem and fetchReport.